The loyalty module's data-binding mapper doesn't compile or work today. Its dependency list creates mapper classes for the customer feature and trip-flow-core modules, and those classes aren't built yet. It also lacks the tag-to-layout-id and BR-id-to-name lookups that data binding expects from a module mapper. As a result, the loyalty screens can't be inflated or bound through the normal data-binding path. The registration binding works around this by constructing itself directly. I want the mapper to be complete and to resolve all eight loyalty layouts from their tags, so bindings go through the standard route.

Right now `collectDependencies` fills its list of five with the base-adapters, core android utils and design components mappers, plus `feature.customer` and `shared.trip.flow.core` mappers. Those last two aren't built yet, so referencing them breaks the module. The mapper also doesn't override `getLayoutId(String)` or `convertBrIdToString(int)`. Without the tag lookup, anything that asks the mapper to turn a root view's tag such as `layout/loyalty_overview_fragment_0` into a layout id gets nothing useful. I think that is why `LoyaltyRegistrationBaseBinding.bind` builds a `LoyaltyRegistrationBinding` by hand.

I'll drop the two missing mappers instead of stubbing them. My understanding is that the root mapper picks up each module mapper on the class path by package name, so they should join automatically once they exist. I'll leave a comment saying so and keep the capacity at 5. For `getLayoutId` I'll use a lazily initialised static holder with a `HashMap` of the eight `layout/..._0` tags, each mapped to its `R.layout` id. That matches how I expect the generated mappers in the other modules to look. A null tag and an unknown tag both return 0 rather than throwing. `convertBrIdToString` returns null because this module contributes no BR names of its own.

Alongside this, the registration base binding's `bind(View)` should go through `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.loyalty_registration_legacy_fragment)`, with its stale comment removed. Whether that resolves to `LoyaltyRegistrationBinding` depends on `getDataBinder` in this mapper mapping that layout correctly, which I still need to check. A test should confirm three things. Each of the eight tags maps to its layout id, and null or unrecognised tags give 0. `collectDependencies` returns exactly the three available mappers. Binding a registration layout view still yields a `LoyaltyRegistrationBinding`.